The extra-data tracking calls in MeFragment and across the app pass operation codes as bare string literals such as "09" and "01". Those codes are hard to read and easy to mistype or duplicate. Each call site should refer to its operation by a meaningful name, with codes defined in one shared place.

Right now MeFragment calls HttpExtraUtil.sendExtraData("09","") right after ButterKnife binds the views, so the personal-center event goes out each time the view is built. Other screens do the same with their own literals: "01" on register, "03" on recharge, "04" on withdraw, "06" on invest, "16" on risk. Nothing in the code says what any number means, and nothing stops two screens from sharing one by accident. The comment in DetailRiskFragment even repeats the raw "16". I'll add an OperationCode class in the constant package and replace every literal with a named field. Here that is OperationCode.PersonalCenter, with the import added. A central constant class fits better than per-file fields because the codes belong to one shared vocabulary.

The values must stay exactly the same strings, or the server will see different events. A test or a quick check should confirm that each named constant maps to its old literal, for example PersonalCenter to "09" and Risk to "16". The call should also stay where it is, after binding, with the empty second argument unchanged. The files I'm not touching here probably still have literal calls of their own that need the same treatment.